Test classes that use Dexter permission screens each have to reset Dexter's static instance by hand. GateKeeperTest borrows a helper from LibraryDeskTest to do it, which ties unrelated tests together. Every test should get a working Dexter for its own Application without extra setup per class.

Right now GateKeeperTest's setup calls LibraryDeskTest.freshDexter(). That helper clears the static "instance" field on Dexter by reflection and then initializes Dexter with the current RuntimeEnvironment application. PhotoGalleryTest has its own private copy of the same reflection. The cause is that Dexter keeps one static instance bound to the first Application, while Robolectric creates a new Application for each test. The cleanest place for the reset is TestApp.freshServer(), which these test classes already call first in setup. There it becomes a private freshDexter, and no test has to remember it or reach into another test class.

In GateKeeperTest this leaves only the removal of the call and of the LibraryDeskTest import. The camera and storage permission grants stay as they are. I will also check that every other test that opens DexterActivity calls freshServer before any Dexter check runs. GateKeeperTest should still pass on a fresh Dexter whether it runs alone or after LibraryDeskTest in the same JVM.